The crash handler has leftover clutter that trips up lint and code review. It stores the device-info map in raw-typed Map locals that are used only once, and it creates a throwaway Build instance before reading static fields. The crash report content should stay the same, but the code should be cleaner and give no warnings.

In GoldCrashHandler, both the path that builds the error string and the path that writes the crash file call collectDeviceInfo(), put the result in a raw `Map m`, and then use only m.toString(). The raw type gives unchecked/rawtype warnings and adds nothing, since the variable is never used again. Inside collectDeviceInfo there is also a bare `new Build();` before Build.MODEL, Build.DEVICE and Build.PRODUCT are read. Those fields are static, so the instance is pointless. At best it is noise, and it may trigger a lint warning.

I'll inline the call as collectDeviceInfo().toString() at both sites and delete the stray constructor call. Giving the locals a proper generic type would also work, but a one-use temporary is not worth keeping. Behaviour stays the same. If collectDeviceInfo throws in the first path, the surrounding catch still swallows it and finally still appends the result. In the file path, the enclosing catch of Throwable still covers it. A test should check that both outputs still contain the map's string and the "info" entry built from MODEL:DEVICE:PRODUCT. If this file drops the Map import, that needs a compile check.